In the shop search results screen, tapping a result can open the wrong shop or crash. This happens after a refresh or load returns no shops or a null list while the old rows are still on screen. Also, when the response fails to parse, the pull-to-refresh spinner keeps spinning. A tap should always act on the row the user touched, and a failed parse should stop the spinner.

Right now the item click handler calls shopBeans.get(position). The field comment assumes that list always matches the rows because the adapter is built from it. But shopBeans is replaced on every response, including a null or empty one that probably leaves the existing adapter rows in place. After that, indexing the field either throws or points at data the user never saw. The adapter is the real source of what is displayed, so I'll read the tapped item through parent.getItemAtPosition(position) and cast it to ShopBean. I prefer this to guarding shopBeans for null or size, because it stays correct however the field and the adapter drift apart. mPosition is still set from the position, as before. I'll update the field comment so it no longer claims the list matches the rows.

In the response callback, setRefreshing(false) only runs on the success path. The JsonSyntaxException and JSONException handlers just print the stack trace, so I'll stop the spinner in both. A test should refresh to an empty or null result and then tap a row, checking that the dialog shows that row's shop. It should also feed malformed JSON and check that the spinner stops.